The favorite-update toasts in UpdateFavoriteCallback look up their text by bare integer IDs. These numbers say nothing about which message is meant, and they break silently whenever the resource table is regenerated. The four success/failure and favorite/unfavorite messages should be referenced by named string resources. The toast chosen for each outcome must stay the same.

Right now UpdateFavoriteCallback picks one of four toasts. The choice depends on callback.isUpdateSuccess() and callback.isFavorite(), and the text is fetched with fragment.getString using literal ints such as 2132017187 and 2132018045. Those literals are generated resource IDs hardcoded into source. They can't be read or reviewed, and they point at the wrong text or crash once the IDs shift. The fix is to import jp.co.dallano.koshiki.R and switch each call to a named R.string entry. I'll keep the branch structure and the four-way mapping exactly as it is. I won't cache the strings or restructure the branches, because the goal is a reference-only change.

The same literal IDs show up in FavoriteUpdateCallback, and two of them, 2132017187 and 2132018045, also show up in ViewModelActionInteractor. Those need the same names, update_favorite_callback_text and its _2, _3 and _4 variants, so the message stays identical wherever a favorite toggles. The names must exist in the strings resources, which I still need to check. A test should pin each of the four success/favorite combinations to its expected string resource. The FavoriteEvent handling that follows should be left alone.